ScanPopupView has two public ways to get the current popup holder. getViewHolder() is only a thin alias that forwards to getPopupHolder(). Having both makes callers unsure which one is canonical and keeps extra API surface around for no benefit. The alias should go away. Every place that looks up the link, record and product holders in BarcodeScanHandler should go straight through getPopupHolder(), and the popups should keep behaving exactly as they do today.

Right now BarcodeScanHandler reads the popup holder in three places: bindLinkPopupClick, the record popup binding, and bindPhotoBuyProduct. Each one calls handler.popupView.getViewHolder() twice, once for the instanceof check against LinkViewHolder, RecordViewHolder or ProductViewHolder, and once for the cast. In ScanPopupView, getViewHolder() is a final method that just returns getPopupHolder(). So the alias adds nothing. I'm removing it and pointing these call sites at getPopupHolder() directly. I could keep the alias and deprecate it instead, but then both names would stay in use. The alias is a pure forward, so the switch can't change any return value.

The logic around each call stays the same. If the holder is not the expected subtype, holder stays null, or is set to null in the product path. The click listener is then not attached. After getViewHolder() is gone, anything else in the project that calls it will stop compiling, so I still need to search for other callers and update them the same way. There is nothing new to test. Still, a test that shows each click listener gets bound when the matching holder type is active, and is skipped otherwise, would lock down that this rename changes no behaviour.